When a withdrawal request returns a body that isn't valid JSON, such as an HTML error page or a truncated reply, the app crashes on the main thread. It should handle that case gracefully: hide the loading indicator, post no result, and still refresh user info.

In WithdrawCallback the success path posts to mineVM.handler. There it hides the loading indicator and parses the raw response with mineVM.gson.fromJson into SystemBaseBean, then posts the result to mineVM.adTxData and calls Api.userinfo(). If the body isn't well-formed JSON, Gson throws a JsonParseException (or one of its subclasses) inside the posted runnable. Nothing catches it, so the app dies. Because the throw happens after showLoading(false), the loading state is cleared, but adTxData is never updated and the user info refresh never runs.

The smallest fix is to wrap just the parse and fall back to null. adTxData is already typed as a nullable SystemBaseBean<String>, so observers should probably treat null as a failure; I still need to check that they do. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. A test should feed a non-JSON body and assert three things: no crash, adTxData receives null, and Api.userinfo is still called.